The favourites screen fragment is written against unclear, single-letter support-library names: it extends `android.support.v4.a.i`, builds its view in an overridden `a(...)`, and reaches its host through `m()` and `l()`. Those are not the documented support Fragment API, so the class is hard to read and hard to keep building against the normal support library. The other fragments in the app have the same problem. I want this fragment to use the standard support Fragment class and its usual lifecycle and host-access methods, with the screen behaving exactly as it does today.

Today `FavoriteQuestionsFragment` declares `android.support.v4.a.i` as its superclass and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_favorite_questions` and wires up the list, search box and category controls. Everywhere it needs an Activity or Context it calls `m()` or `l()`. That covers hiding the toolbar on the full-screen click, opening `FavouritesDatabaseHelper` in the favourites loader and in `loadCategories`, `addFavorite`, `removeFavorite` and `isFavorite`, resolving the files directory for `testPapers`, reading question and answer-key files with `readTextFile`, and binding URL sources inside the adapter's row code. None of those names say what they return, and a maintainer has to guess from usage.

Judging by how they are used, `m()` returns the hosting Activity, since its result gets `findViewById`, `getFilesDir` and goes to helpers that want an Activity, and `l()` returns a Context, since it only feeds adapter constructors. The `a(...)` override has exactly the `onCreateView` signature and returns the inflated root view. So the fix is a rename onto the public API: extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` where `m()` was and `getContext()` where `l()` was. I want a faithful mapping, not a cleanup. Collapsing everything onto `getContext()` or caching the activity in a field would be tidier, but it changes which object some helpers receive, and `listFilesInDirectory`, `showDownloadConfirmation` and `setupSearchBox` may really need an Activity. Keeping `getActivity()` and `getContext()` split along the existing lines keeps behaviour identical.

This only works if every fragment in the app moves together. `TakeTestFragment`, `FinalTestAnalysisFragment` and `TestListFragment` have the same superclass and the same `a`/`m`/`l` calls, and this class hands `this` to `TestListFragment.showDownloadConfirmation`. If that method's parameter is still typed against the old name while this class extends the standard Fragment, the call will not compile. I'll change all of these fragments at once and check that method's signature. Activities that add or replace these fragments through a fragment manager probably need a look too, to make sure they use the matching support types.

Lifecycle edge cases stay as they are. `getActivity()` and `getContext()` can return null once the fragment is detached. The adapter's `getView` and the click listeners call them lazily, the same way `m()` was called, so nothing new is exposed, and I won't add null guards in a rename. The full-screen click still hides the toolbar and nothing in the class restores it. The legacy-paper path still returns an empty list after offering the download. I'm leaving both alone on purpose.

The inner adapter calls `getActivity()` unqualified. That resolves to the enclosing fragment's method only if the adapter's own superclass has no method with that name. An adapter extending something like `BaseAdapter` should be fine, but I'll confirm so the call doesn't silently bind to something else. The same goes for `this.getActivity()` in the paper-reading loop, where `this` is the fragment.

For verification, the first check is that the module compiles with all fragments on the standard class. After that, a fragment-level test should check three things. Creating the fragment inflates the favourites layout and fills the list from `FavouritesDatabaseHelper`. `addFavorite`, `isFavorite` and `removeFavorite` round-trip a record. The category list starts with "All". I'd also check by hand that the full-screen control still hides the toolbar, and that the search box filters through a fresh adapter built with `getContext()`.